The comments in ContainerEventViewModel and the other generated Epoxy view models refer to methods by short names like ga, ra, wa and ia. None of these match anything a reader can find in the class, so the comments mislead. They should name the real methods (bind, id, buildView) so the explanations make sense.

Three comments in ContainerEventViewModel point at names that are not real methods. The callback field's note says nullness is all that matters to "the diff in ga". The id(long) override warns that "the ra to wa overrides" call back into id(...), so "this.ra" would recurse. The layout(int) override says the view comes from "ia". A reader looking for those names finds nothing. The intended methods are bind(view, previousModel), the id(...) overloads and buildView. The same stale references show up in sibling models such as TopicArticleFilterChooseEpoxyViewModel and CommentFoldItemViewModel, so I am fixing them together to keep the wording consistent.

No code behaviour changes; only the comment text does. I keep each comment's meaning and swap in the real names. For the id comment, I restate the reason in plain terms: an unqualified id(...) would dispatch to these same overrides and never terminate, which is why super.id(id) is called. No test applies here. A build should still confirm that every touched comment stays well-formed Java.